SessionManager still calls the analytics tracker through the old AnalyticsHolder entry point and the old tracker methods, so login and support-user registration no longer line up with the current analytics API. Saving a session and registering a support user should update the user profile and log the user in with the tracker.

Right now, when SessionManager saves a user, it stores the user JSON, id and syllabus id in preferences. It then calls AnalyticsHolder.INSTANCE.getTracker().identifyUser(preferences, null). registerSupportUser calls registerUser(userId) on the same tracker right after registering with Intercom. The holder now exposes its tracker through a companion accessor, and the tracker's methods are named differently: updateUserProfile takes the same (preferences, null) arguments and login2 takes the user id. So both call sites need to move across. I'm leaving the surrounding flow alone, including saveCourse, the local identifyUser(user) call and the Intercom registration. Nearby code is also being moved to renamed APIs, such as fetchClassSubjects and execute/map/blockingGet, which probably belongs to the same migration.

One edge case: in registerSupportUser, userId reaches login2 as the raw String and is not wrapped in String.valueOf, matching today's call. I still need to check that login2 handles a null userId the way registerUser did. A test should pin two things: that saving a session calls updateUserProfile with the preferences already filled in, and that registerSupportUser calls login2 exactly once with the given id.